When a recording is finished, the maximum loop length is checked against a hard-coded 62 bars. The trim display uses maxLoopBars instead, so if that limit changes, the two will disagree. The finish check should always follow the same bar limit as the trim display.

Right now the finish-recording path takes the sample length from JNISampleManager.getSampleLength, using the trimmed length when the sample is trimmed. It compares that against NativeAudioRenderer.BYTES_PER_BAR times a literal 62. The doc comment says outright that the 62 matches maxLoopBars in formatTrimTime. That is a coincidence held together only by a comment. If maxLoopBars is ever tuned, the UI will show one limit and the acceptance check will enforce another. I want to build maxSize from maxLoopBars directly rather than adding a second constant, because the field already exists and formatTrimTime already relies on it. The comment then describes the limit in terms of that field, not the number. I still need to confirm that maxLoopBars is an int in scope here, so the multiplication stays int. BYTES_PER_BAR acts as samples per bar, so units are unchanged.

The comparison is inclusive: a length of exactly maxLoopBars bars is accepted, and one sample more is rejected. A test should cover both sides of that boundary. It should also change maxLoopBars and check that the check follows it.